Remapping expression references from an old business object to a new one on a canvas component no longer builds against the reworked event container API. It needs to build again and keep behaving the same, so cloned or retargeted components still point at the new model's attributes.

Right now `remapExpressionReferences` asks the component itself whether it has events. It then reads the container's expressions through `getExpressions()` and its actions through `getActions()`. The event container API is being reshaped across the project. For example, `CanvasComponentHelper` now walks a component's actions with `getEvents().getEvents()` instead of `getAll()`. So these call sites have to follow the same naming. I'll ask the `EventContainer` from `rootComponent.getEvents()` whether it has events. I'll iterate expressions with `getExpressionItems()` and actions with `getEvents()`. I'm not adding wrappers or keeping old aliases, because the other callers are moving to the new names too. The remapping logic itself stays the same: collect references first, then replace them, and build the name-based map only when none is passed.

One edge case needs a look. The guard now calls through `getEvents()` before the emptiness check. If a component can return a null container, this would throw where the old guard did not, so I should confirm that `getEvents()` always returns an object.

A test should pin down two things. A component without events is left untouched. A component with both expression items and an `ExecCommandAction` has its references moved to the new model's attributes.